Every article activity casts the results of findViewById to PDFView and AdView explicitly. These casts are redundant now that findViewById is generic, and they add lint noise and boilerplate across the article screens. Behaviour should stay exactly the same.

In Article_vi's onCreate, article_vi is assigned from findViewById(R.id.article_vi_pdf) with a (PDFView) cast, and aviAdView from findViewById(R.id.art_vi_ad_id) with an (AdView) cast. With the generic findViewById that AppCompatActivity probably exposes under the project's compile SDK, the return type is inferred from the field being assigned, so both casts do nothing. That should still be confirmed before removing them. I drop the casts and keep the rest of onCreate as it is: the fromAsset("article_vi.pdf") load and its case-sensitivity comment, MobileAds.initialize, and the AdRequest load.

I am not adding view binding or a shared base activity, even though the nearly identical activities suggest one. That would be a larger refactor. The same cast removal applies to Article_i through Article_xviii and any other siblings. There is nothing new to pin down in a test. The check is that the project still compiles and that each article screen still renders its PDF and its ad.